Across several classes, lazily injected dependencies are declared with an unclear type, a.a_2, and read through a cryptic a() call. This makes injection sites hard to read and maintain. They should use the standard lazy-injection type, with values fetched through its normal accessor.

In this fragment, networkApiProvider is injected as a.a_2<ApiService>, and the service is fetched with networkApiProvider.a(). That happens in getNetworkApi and in the contact-matching path of the loader callback, which schedules matchContacts and subscribes a ContactsLookupObserver. I'm switching the field to dagger.Lazy<ApiService> and both call sites to get(). The fetch then reads as a normal deferred dependency, and the behaviour should stay the same. I'm leaving the d.n subscription type and the .b(...) call alone because they are separate from this work.

This can't be done in one file alone. RegistrationActivity and MainApplication have the same lazy fields and need the same edit. The generated members injector also has to use dagger.MembersInjector and injectMembers, and assign lazies with DoubleCheckLazy.create, so that the injected types match. The other injection sites still need a look. A test should confirm that the fragment injects properly and that getNetworkApi returns the same ApiService instance on repeated calls.